When the app runs with React Native developer support, the JS bundle comes from the dev server over plain HTTP. Android blocks cleartext traffic by default, so the bundle may fail to load. The app should allow cleartext traffic, and a test should guard that so it cannot silently regress.

The existing MainActivityTest checks that the application is a MainApplication and that the launch intent resolves to MainActivity. It then builds the activity with Robolectric and checks the root view under android.R.id.content. Nothing checks that the app may make plain HTTP requests. Developer support loads the bundle over cleartext, and on newer API levels Android refuses cleartext unless the app opts in. That makes it an easy thing to break without noticing. The opt-in itself probably belongs in the manifest (usesCleartextTraffic), or maybe in a debug-only manifest or network security config. I still need to check which one the project uses and whether Robolectric exposes it.

For the test, I'll add an assertion next to the launch-intent check. It confirms that app.applicationInfo.flags has ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC set, which needs the ApplicationInfo import. A short comment will say why the flag matters. Checking the resolved flag rather than parsing manifest XML means the test covers whatever actually reaches the packaged application info.